The collapsed watchtower's ladder does not work. Each ladder block faces west, so it does not hang on the wall it runs up. At the top, a stone brick from the platform and an oak fence from the railing sit right over the ladder's column, so a player who climbs it cannot get onto the platform. The placement check is also weak: the four extra biome samples that should cover the tower's footprint all land near its middle, so a tower can straddle a biome edge. The ladder should attach to its wall and lead up through a clear opening, and the footprint check should sample the corners.

First, the placement search. After the centre sample, I set halfRadiusX and halfRadiusZ to width / 2 and length / 2 and take four more biome samples. Those samples are meant to cover the footprint, but each offset is baseX plus halfRadiusX or baseX plus width - 1 - halfRadiusX. For an odd width both of these are the middle column, and the same holds in Z. So the "corner" checks just repeat the centre sample and never reach the edges. I want each sample to start at the centre, (width / 2, length / 2), and then step ± halfRadius on each axis. On an odd side that reaches 0 and width - 1, which are the real corners. On an even side the plus step lands at width, which is one past the footprint. That is close enough for a biome check, and it keeps the four samples symmetric and easy to read. The shrine's search is also moving to sample its own corners rather than an inset buffer, so the two structures end up checking their footprints the same way.

Second, the ladder. Each block is set to LADDER and then its data is set to face WEST. A ladder's facing points away from the block it is mounted on. Facing west therefore means it claims support from the block to its east, and that is not where the tower's brick is. The fix is to set the facing to EAST, so it hangs on the brick to its west. I'll add a short comment about the "away from the support" convention, since the direction is easy to get backwards.

Third, the top of the climb. The platform loop fills every (x, z) in the footprint with STONE_BRICKS at platformY, including the column the ladder probably runs in, at x == width - 1 and z == length / 2. The railing loop already leaves gaps at length / 2 - 1 and length / 2 + 1 on the east edge, but it still puts a fence directly over the ladder. So the ladder ends under a solid slab with a fence above it. The platform loop should skip that one column. The railing condition should also cover z == length / 2, so the opening is three blocks wide and the ladder's own column is open. I'd rather skip the cell in the loop than fill it and clear it afterwards. The intent is clearer that way, and no other code has to undo work.

Edge cases: the skip assumes the ladder column is width - 1, length / 2. I need to confirm that ladderX and ladderZ really resolve there. If they don't, the hole ends up in the wrong place. I should also check that the collapse or ruin logic that runs later doesn't refill that cell.

The test should spawn the watchtower at a fixed spot and walk the ladder column from bottom to top. At each height it should check that the block data reads exactly as a ladder facing east, and that the block to its west is not passable. Above the platform level, the ladder column should be passable, with no fence there.